Tapping a stock in the related-stocks list on a stock's details screen should open a pager of that list's stocks, starting on the tapped one, so the user can swipe between them. Swiping to another stock has to show and resume that stock's details page properly. Today nothing checks this, and paging can leave the new page not shown or not resumed.

The related-stocks test already waits for the StockRelateFragment list to show three rows. From there I want it to tap the first real row, past any header views, and wait for the StockDetailsTabFragment screen. It should check that the page on show holds the first stock in the pager's stocks and is resumed. Then it moves the viewPager to item 1 and checks the same for the second stock. I'll use a small helper that reads the current page from the FragmentStatePagerAdapter by the pager's current item, so the test doesn't depend on fragment tags. I'm reading the expected symbols from pages.stocks instead of hard-coding them, so the test stays tied to whatever data the list loads.

The likely cause of pages failing to come up is the new fragment state manager's ordering. The screens expect the outgoing screen to drop its view, including its action bar views, before the incoming screen builds its own. The newer manager can reorder that. So FragmentStack's constructor turns it off with enableNewStateManager(false), with a comment saying why. I prefer this to reworking each screen's view teardown, because the fix covers every screen at once. The resumed check is what should catch a regression.